On the home screen, reloading the banners (for example when returning to the dashboard or after a refresh) makes the carousel misbehave. Each reload adds another page-change handler to the pager and starts another 10-second auto-advance timer, while the old ones keep running. The banner then skips pages or jumps faster the more often it is reloaded. Separately, switching to the guest view empties the job vacancy list until the vacancies are fetched again, so guests briefly or permanently see no jobs. Banners should advance at a steady pace no matter how often they reload, and loaded vacancies should stay visible.

The banner setup clears the layout's child views and builds new fragments, but it appends a fresh page listener to `binding.viewPager.a0` each time. It also subscribes a new interval timer whose disposable only goes into the shared `disposables` container. That container is cleared when the fragment stops (the comment points at o0). Nothing tears down the previous listener or timer when banners are rebuilt inside the same lifecycle, so listeners and timers pile up, and each extra timer moves the pager on its own.

I want to dispose and replace only the banner's own subscription, not clear `disposables`. That container holds other subscriptions, probably the network calls for news and testimonies, and clearing it would cancel those. So I keep a field for the banner timer, set it in the subscribe callback, and dispose it and null it at the start of the banner rebuild. The disposable still goes into `disposables` as well, so o0 keeps stopping it. Disposing it twice, once here and once at o0, should do no harm for an Rx disposable. For the listener, I keep a field for the last one and remove it from `a0` before adding the new one, rather than clearing `a0`, because other code may register listeners on the same pager.

For jobs, `setupJobList` builds a new `VacancyAdapter` each time, so the guest view throws away the vacancies already loaded. I keep a reference to the previous adapter and carry its `vacancies` over into the new one. This assumes `vacancies` is an accessible field. Sharing the list object is fine, because `onVacancyLoaded` writes into whatever adapter is current. I also fix the doc comment on `showGuestView`, which says the adapter is replaced by an empty one.

Tests should pin down three things. After loading banners several times, the pager holds exactly one listener from this fragment, and only one timer advances the page per interval. After loading vacancies and then switching to the guest view, the job list still shows the same items. On first setup, with no previous adapter, nothing fails.